The message fragments call hessianRequest with a bare literal 5 as the remote interface type. Examples are the system-message video fragment, the birthday, return-visit, supervisory-agent and lapse-policy fragments, and probably others. Nobody reading the calls can tell what 5 means. If the meaning of that number ever changes, every one of these call sites drifts silently. The code should refer to the interface type by its name from the project's remote HTTP header definitions, so the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is today.

In this fragment, four places call hessianRequest with a literal 5 as the interface-type argument: getData, the reload after a status change, the status update, and getMessageSum. The request names, such as findSysMessageBo, updateSysMessageStatus and getMessageSum, and their argument arrays are fine. The trouble is only that magic number. The same pattern shows up in the birthday, return-visit, supervisory-agent and lapse-policy fragments. The lapse-policy one also sends getInvalidPolicy with 5. So this is a codebase-wide cleanup, not a local fix.

RemoteHttpHeader in com.evletix.renewal.remote holds the interface-type constants, and RemoteInterfaceTypeOther is the one these calls are meant to use. I swap each literal for RemoteHttpHeader.RemoteInterfaceTypeOther and add the import. I could add a local private constant in each fragment, or give TPBaseListFragment an overload that defaults the type. A local constant would just duplicate the number in more places. An overload would hide which type each call uses and would touch the base class for every caller. Referencing the shared constant directly keeps each call explicit and leaves one source of truth.

The thing I have to be careful about is whether RemoteInterfaceTypeOther actually equals 5. If it doesn't, this turns into a behaviour change in how requests are routed or headed, so I need to check its value before touching anything. I also need to check that its type fits hessianRequest's parameter. After the change, I grep for any remaining hessianRequest calls that still pass a numeric 5, since more files than these probably use it. There is little logic here to unit-test. The useful check is that a call through one of these fragments still sends the same interface type as before, which a captured request or a mocked transport would confirm.